Several local variables in the main activity carry names that say nothing about what they hold: nsharepref, jsonObject1, resUserId, bundle1, bundle4, stampValue, sharedPreferences2. Readers have to trace each one back to where it is assigned to understand the drawer, order-details and logout code. One is actively misleading: resUserId is not a user id at all but a count of menu entries. Please rename these to say what they hold, with no change in behaviour, so the activity is easier to read and review alongside the similar cleanups elsewhere in the app.

The activity works, but many of its locals are named after their type plus a number, or after something unrelated. The FCM token is read from the "FCMToken" preferences through a handle called nsharepref. In the order-details loop, each element of jorderdetails is a jsonObject1, even though it is plainly one line item whose packDesc, packAmount, pack_qty, Quantity, packImagePath, frequency and sellingPrice feed a PlaceOrderModel. The drawer menu builder computes how many catDetails entries to show into resUserId. The value is jarray.length() - 1 when userd is negative, which the comment explains as guest users losing the last entry, and jarray.length() otherwise. Nothing about that value is a user id.

In the group-click handler, the Bundles passed to ClearanceSale are bundle1 (Type "Seasonal") and bundle4 (Type "Clear"). The numbers carry no meaning, and the gap suggests numbering left over from other cases. In the "-10004" branch, stampValue holds the stored utmMedium, which decides whether ">utm_offer" is appended or "utm_offer" is written fresh. In the logout dialog, sharedPreferences2 is the "LoginPref" store being cleared.

I'll give each one a name that describes its content: fcmPrefs, item, entryCount, seasonalBundle, clearBundle, statMedium and loginPrefs. For the counter, I'll keep the ternary exactly as it is, including the strict less-than in the for loop. The only goal is that the name matches what the value means. It's tempting to touch the guest condition or use jarray.length() directly in the loop header, but either would blur a pure rename into a logic change. Those are also the spots where an off-by-one would slip in unnoticed.

The main risk with local renames is shadowing or collisions. Before using each name, I need to check whether it already exists in the enclosing method or as a field. This matters most for item, which sits inside a loop where order and listOrderDetails are already in scope. The same goes for the switch cases that share one method scope: seasonalBundle and clearBundle must not clash with bundles declared in sibling cases. I also need to rename every use, not just the declaration. The item variable is read seven times, and statMedium feeds the equals("") check. The preference keys and file names themselves, "FCMToken", "token", "UTMData", "utmMedium" and "LoginPref", must stay byte-for-byte identical. Those strings are what other code reads back, so changing them would silently lose stored data.

Other screens get the same treatment in this pass, in the same spirit. Sorting, login, payment and filter code all rename their jsonObject1, jo, _url, b and ArrayObject style locals. No shared identifiers cross these files, because every rename is method-local. That means nothing outside this class needs to follow.

Since nothing observable should change, the useful checks are behavioural regressions. The order-details parse should produce the same PlaceOrderModel fields for a sample JSON. The drawer should show one fewer catDetails entry for a negative userd and all of them otherwise. The seasonal and clearance fragments should still receive their "Type" and "header" arguments. The "-10004" path should still append ">utm_offer" when utmMedium is non-empty. Logout should still clear both the UTMData and LoginPref stores. A clean compile plus these cases should confirm that the renames changed readability and nothing else.